The message handler in the life questionnaire screen switches on bare numbers, 1001, 1005 and 1006, for list-load success, general failure and timeout. The same literals are repeated in handlers across the app, so their meaning is hidden and they can drift. Each case should use the project's shared named codes, with no change in behaviour.

Today the handler in LifeQuestionnaireActivity branches on msg.what. On 1001 it casts msg.obj to LifeQuestionnaireResponse and updates the list, treating refresh and load-more differently depending on isTop. On 1005 and 1006 it casts msg.obj to a String and shows it with ToastUtil. The comments say what each case is for, but nothing ties these numbers to the code that sends the messages, probably HttpConn. Other screens carry the same literals, such as QuestionnaireActivity, PropertyInformActivity and AdvserFragment, so a change to any code value would have to be found by hand.

I'll switch the cases to the names in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I'm not adding a local enum or per-class fields, because the code is shared by every sender and handler. Switch cases need compile-time constants, so these fields must be static final ints, and their values need checking against 1001, 1005 and 1006 so behaviour stays the same. The case bodies don't change. A test should confirm that each of the three message codes still reaches the same branch: the list update for success and a toast for the two failures.